The tools screen binding attaches click listeners to its back icon, action layout and tool tiles through a helper whose name, c.f.a.a.d_2.a, says nothing about what it does. Other screens wire clicks through differently named helpers in different packages. Anyone reading or debugging this binding cannot tell what happens to a click before it reaches the handler. I want every tool-screen view to keep reaching exactly the same handler it reaches today, but through one clearly named, shared click helper that the other bindings also use. Then click behaviour is consistent and easy to find across the app.

Right now, inside the branch guarded by dirtyFlags & 0x3L, the binding passes each view and its listener value to c.f.a.a.d_2.a. That covers backIcon, the audio cut and merge layouts, real-time, import, voice translation, sound recorder, format conversion, text-to-speech, video-to-audio and the action layout wired to toVip. What that helper does with the listener is unclear from its name, and that is the whole problem. The same call pattern appears in the login, progress and settings bindings. The VIP and record-identify bindings instead call AppUtils.setOnClick, imported from two different packages. So there are three entry points for what should be one behaviour.

I'm routing all of these through a single helper in app.utils.AppUtils named setThrottledClickListener. The name says that it attaches a click listener and probably guards against rapid repeat clicks. I'm doing this rather than keeping setOnClick or adding a thin alias around d_2.a, because an alias would leave two names for one job. I'm calling it fully qualified here, matching how the other generated-style bindings write their adapter calls, so no import needs adjusting in this file. The view-to-listener pairing, the 0x3L mask and the explanatory comments stay exactly as they are, so each view still reaches the same ToolsClickHandler method.

The edge case to keep in mind is a null view model. Then every listener value is null, and the helper must accept null and clear the view's listener rather than throw. I still need to confirm that in the helper itself. A test should bind the tools screen, click each view and assert the matching handler method fires once. It should also check that a quick double tap does not fire twice, and that rebinding with a null view model leaves the views without listeners.